The class course record list adapter no longer builds against the shared selectable-list base adapter. That base adapter now works on nullable-valued maps and takes no type argument. The date call in the row binding also uses an unclear helper. The adapter should compile again and keep showing each record's date and time range as before, with selection working as in other lists.

Right now ClassCourseRecordAdapter passes Map<String, Any?> as a type argument to BaseSelectedRcvAdapter. The base class is not generic. Its constructor takes a List<Map<String, Any?>> and casts it to a MutableList for BaseQuickAdapter, and its convert takes Map<String, Any?>. So the declaration has to drop the type argument. The constructor should accept MutableList<MutableMap<String, Any?>>, which fits the base parameter and keeps that cast valid at runtime. The existing convert override already matches the base signature, and super.convert still runs first so the checkbox is set up before the record fields. The date line calls n1.formatDate, whose owner is unclear. I'll switch it to the shared DateFormatter.format with the same "yyyy年MM月dd日" pattern, so the row text keeps its shape: date, begin time, "至", end time.

Callers that build this adapter now have to pass mutable maps. I still need to check where it is created, the way the other activities are being adjusted with casts. Missing fields keep their defaults: recordDate falls back to 0L, which formats as the epoch date, and times fall back to "00:00:00". The absent-count logic is untouched. A test should bind a row with a known recordDate, beginTime and endTime and check the time TextView's exact text. It should also check that the checkbox is hidden when selectMode is false.